On the home screen, every horizontal belt opens at its first tile, even if the user scrolled it along before. Returning to home or relaunching the app loses the user's place. Each belt should reopen where it was last left, and that position should survive an app restart. The home screen test should also cover this.

This file is the home activity test. Today it only checks that the Popular, New This Week and Harbour Lights belts render, that the tabs read Home, Shows, Movies and Sport, and that the Sport tab loads. Alongside it, HomeController will restore each belt's saved position when the belt binds and attach BeltScrollPositionListener. AppPreference will gain beltPositions, a map keyed by module title that writes each change through to shared preferences under a prefix. I am storing the map in preferences rather than keeping controller state so the positions outlive the process. The listener drops an entry at position 0 or NO_POSITION and skips blank titles. That means a test has to scroll past the first tile, or nothing gets stored.

So I will take the first belt row from controller.beltContainer, find its belt_recycler and smooth-scroll it to position 2. Then I pump until OnDemandApp.instance.preference().beltPositions["Popular"] is non-null. That pins down that a settled, moved belt is recorded under its title. I do not assert the exact index, because smooth scrolling may settle on a different first visible tile.